The vacation list screen creates a new Volley request queue every time it loads the list, and nothing ever stops that queue. Leaving the screen should end its network work, so each screen owns one queue that stops when the screen is destroyed.

Right now LoadVacationList calls Volley.newRequestQueue(this) on every call and adds a JsonArrayRequest to it. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so it is never stopped. If the activity is destroyed while the request is in flight, the queue keeps running, and the response listener can still touch the adapter and the lists of a dead screen. FormEachActivity's LoadTRAVELList and SumActivity's submitForms have the same pattern, so I'm changing all three the same way.

My plan is to give the activity a requestQueue field, create it once in onCreate before the first load, and call requestQueue.stop() in onDestroy before super.onDestroy(). Creating the queue in onCreate, not lazily, means it is never null when onDestroy runs. I am not going through an app-wide singleton queue, because that would outlive the screen and stopping it would affect other screens. stop() halts the dispatchers. I should still check whether a response that has already been delivered can reach the listeners. A test should check that finishing the activity stops the queue.